The by-day cookbook screen has a tab bar meant for the five school days, but the tabs have no titles, and opening the screen does not select today. Parents should see Monday through Friday tabs labelled in Chinese (周一 to 周五) with today's weekday preselected, or Monday at the weekend, so they land on the current day's menu.

Right now the loop over `i in 2..6` builds a `Calendar` with Monday as the first day of the week and then does nothing with it. `tab_layout.setTabData(mTabEntities)` therefore gets an empty list, and the later loop that turns off single-line titles has nothing to act on. No current tab is set either. The loop bounds already line up with `Calendar.MONDAY` through `Calendar.FRIDAY`. So inside the loop I set `DAY_OF_WEEK` to `i` and add a `TabEntity` whose title is `getDisplayName(DAY_OF_WEEK, SHORT, Locale.CHINA)`, falling back to an empty string if that returns null. Pinning `Locale.CHINA` keeps the labels as 周一…周五 whatever the device locale is, and it saves keeping a hand-written array in step with the loop.

For the selection I set `tab_layout.currentTab = week - 2` after `setTabData`, so Monday maps to index 0. This depends on the existing `week` value, and I still need to check two things about it. It should be computed in GMT+8, and it should already be pulled back to Monday on Saturday and Sunday; otherwise the index would fall outside 0..4. The test should build the activity, check that the tab texts read 周一 to 周五, and check that the current tab is today's Beijing weekday minus 2, or 0 at the weekend.